The view binding classes, such as ImageTextBinding3, implement an interface named a_2 and look up their child views through b_2.a. Both names are unclear and not part of any documented API. That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and its child-lookup helper, so the code is clear and matches the library.

Right now ImageTextBinding3 implements a_2, imported from the a5 package. Its bind method runs a labeled missingId block that calls b_2.a(rootView, id) for the icon, title and subtitle views. It breaks out on the first null and casts each result to ImageView or TextView. From how they are used, a_2 is probably the ViewBinding contract and b_2.a probably finds a child by id, but the names say nothing about that. The cleanest fix is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Wrapping or renaming the a5 types would keep a needless indirection around. The same swap is needed in the sibling bindings, including IconTextBinding2, ActionRowBinding2, CardDetailsBinding2 and CardDetailBinding, and probably others.

The control flow stays the same: the id variable, the labeled break on a missing view, and the casts. Only the lookup call and the implemented interface change. It still needs a look whether the viewbinding artifact is on the module's classpath. I also need to check whether anything else depends on a_2 or b_2 before those can go. A test should bind a layout that has all three ids and get non-null views back, and bind one missing an id and still get the failure path that reports that id.